When no image height is set and the view has no fixed positive height, each image in the stacked image view is made as wide as the parent instead of square, which breaks the overlapping avatar look. Images should stay square, as wide as they end up tall.

Right now `h` is `imageHeight` if positive, otherwise the view's own positive layout height, otherwise `LayoutParams.MATCH_PARENT`. `w` falls back to `h` when `imageWidth` is not positive. In the last case `w` becomes `MATCH_PARENT` too, so every `ZCircularImageView` stretches across the whole width. The real height is only known after layout, so I can't work out a square width up front.

My plan is to clamp the fallback width to at least 0. Then, only when `w <= 0`, I attach a layout-change listener to each image that reads `bottom - top` and sets the width to that side. The update goes through `v.post` so layout params don't change in the middle of a layout pass. The `side > 0` check skips empty layouts. The check that the width differs from `side` stops the listener from re-laying out forever. When the width or height is given explicitly, nothing changes. A test should pin down two things: with no image height and a parent of fixed height, each child ends up square with width equal to its laid-out height; and explicit sizes still apply as given.